In the live-stream view holder, the click target for opening the full-screen stream is a local named `btn`, but it is really the video surface container, a FrameLayout. The name misleads anyone reading the click wiring, so it should say what the view is. Behaviour must not change.

In `videoFragmentLoaded`, a local called `btn` holds the view found by `R.id.videoSurfaceContainer`, typed as a FrameLayout. Its click listener calls `viewFullScreenLiveStream()` on the UI-thread callbacks. Next to it sit real buttons, `liveStreamingButton` and `pauseBtn`, and the full-screen ImageView `btnFullscreen`. With those around, `btn` suggests yet another button, when the full-screen action actually comes from tapping the surface. I'm renaming it `videoSurface` so it matches the resource id and what the doc comment says about tapping the surface.

The rename is the whole change. I'm not converting the `var` to `val`, and I'm not touching the visibility handling for the progress bar, pause button and full-screen button, so this stays a pure naming cleanup. It belongs with the similar renames in the other view holders. The name is local to this function, so nothing else needs updating. No new test is needed: behaviour is identical, and the existing build and UI checks are enough.